fn:subsequence misbehaves when the length argument is infinite or very large, such as xs:double("INF") or 2147483647. Such a call should return every item from the start position to the end of the sequence, as the specification requires and as users expect.

In the compiled SubSequence code, the length argument (m_upper) is pushed and turned into an int by extractIntValue, and then the start (m_lower) is handled. An infinite double probably becomes Integer.MAX_VALUE when narrowed. When the start and length are then combined into an end position, that sum can overflow int and wrap to a negative number. The range then looks empty or wrong, so items that should be kept are dropped. The comment I am adding says the length is cut "to the same half", which suggests the start is already limited to about Integer.MAX_VALUE >> 1 somewhere. I still need to confirm that.

I would rather clamp the length right after extraction than add overflow checks around the addition. Emitting a call to Math.min(int, int) against Integer.MAX_VALUE >> 1 keeps the bytecode small. No real sequence comes close to that length, so the result does not change. Both halves together stay below Integer.MAX_VALUE, so the end cannot wrap. The test should cover an INF length with a start of 2 and an int length of exactly 2147483647 with a start of 1, expecting "6 7 8 9".